Diagnostic logging is currently switched on and off by gameplay settings that have nothing to do with it. Turning on fast mode floods the log with sync and texture-array messages. Vibration on hit controls screen lifecycle messages. Whether the intro has played decides texture-loading logs, and the trail setting decides sprite construction logs. So a developer cannot get the logs they need without changing how the game behaves, and players who change those settings produce noise they never asked for. Each area's logging should have its own switch, independent of any game option.

Right now every debug line in the sync-data class is wrapped in a check of `GameState.fastMode`. That covers instantiation, creating the persistent data and texture loader, building the editor and level maps, resetting, the text controller and its message queue, and the background. The message handler's "GL to UI" lines and the outer and inner array-generation messages in `TextureLoader` use the same flag. The build and intro screens gate their construction, button-layout, appearing, active, disappearing and completed messages on `GameState.vibrateOnHit`. The per-texture load messages in `TextureLoader` hang off `GameState.introPlayed`. The modulated and non-modulated sprite constructors and `initialise` methods check `GameState.trailEnabled`.

The problem is that these conditions were picked up as convenient booleans, not because they mean "log this." Each one changes real behaviour: game speed, haptics, whether the intro shows, and trail rendering. `introPlayed` is especially bad because it probably flips during a normal session, so texture logging starts or stops depending on where the player is. Anyone reading logs can't tell why output appears. Anyone wanting quiet logs has to give up a feature.

I'm introducing four dedicated static booleans on `GameState`. `syncLogging` covers the sync data, message handler and texture-array setup, which are the lines currently tied to `fastMode`. `lifecycleLogging` covers screen lifecycle. `textureLogging` covers the per-texture load path. `spriteLogging` covers sprite construction. I'm grouping them by subsystem instead of using one global debug flag because the texture-load path is verbose per bank and per texture, and I want to turn it on without also getting every screen transition. I'm also not moving to a logging wrapper with levels. Keeping the existing `if (flag) Log.d(...)` pattern makes this a pure substitution with no new call sites, and it keeps the string concatenation in calls like the hex flag message skipped when logging is off.

The mapping must preserve the existing grouping exactly. Within `TextureLoader`, the array-generation messages that sit under `fastMode` go to `syncLogging`, and the load messages under `introPlayed` go to `textureLogging`. The split stays where it is. The log text, tags and the code around each check stay untouched. For example, `createBackground` still creates the background only when it is null, and the text queue still enqueues with 2500 ms. Only the guarding condition changes.

Beyond these files, `GameState` itself needs the four declarations. Their defaults still need a decision; off seems the sensible choice for shipped builds. I also have to search the rest of the project for any remaining `fastMode`, `vibrateOnHit`, `introPlayed` or `trailEnabled` checks that only guard `Log` calls, and move those too. Where those flags drive actual gameplay, they stay exactly as they are. The `TextureLoader` hunk continues past what I've touched so far, so I need to carry the substitution through every `introPlayed`-guarded log in that method.

For testing, the key property is independence. With each gameplay flag toggled and all logging flags off, the game should emit none of these messages. With a logging flag on, its subsystem's messages should appear whatever the gameplay settings are. I'd also check that screen flow, texture loading and sprite initialisation behave the same with logging on and off. The guarded blocks contain only `Log.d` calls, so any difference would point to a missed or mis-mapped condition.